The teacher profile page shows ratings and services that do not match the data. Each course row should show a rating and comment count from its own comments, so a period with no comments reads "0条评价". Each online service should show its name with its price. The overall score should follow the current comment stars, so that when a comment's star value changes, the score changes with it.

The page appears to take ratings from somewhere other than the comments of each course. It probably uses one teacher-wide figure or a stored value, so course rows do not differ and the header score does not move when a comment changes. The service rows in `teacher_rv` probably show only the name. I want each row in `course_rv` rated by the comments that belong to it. In the fixture, "水彩风景写生" has one two-star comment and should read "2.0". The period "少儿创意美术周末班" has no comments, so it needs a zero count and no rating built from other courses. The header score in `home_sort` should be the mean of all the teacher's comment stars. If it were a cached field, an edit would never reach it.

The test should pin the per-row values and the service titles in the "作品点评 · ¥30.00" form. It should then change CM2's star to 5 in the backend store, open the page again for "T1001", and wait for "4.6", which is 23 stars over 5 comments. Reopening the page checks that the score is computed on each load and not kept from the first one.